The dialog width code in ContactDeleteDialog, and dp-to-pixel sizing across the app, goes through a helper called `c0.a`. That name says nothing about what it does. Sizing should read clearly as a dp-to-pixel conversion, so maintainers can follow it without looking up what `c0` is. Layout results must stay exactly the same.

Right now ContactDeleteDialog makes its window non-cancelable and sets its width to `b0.d()` minus `c0.a(100F)`. In other words, the screen width minus 100dp turned into pixels. What `c0` refers to is unclear, and the same call shows up in BindPhoneDialog, CarDirMarkerView, MotionCalendarView, MapBaseFragment, GroupBottomAdapter and LoadMoreViewDelegate. I want every one of those to call utilcode's `SizeUtils.dp2px` instead. That is the readable name the library offers for a dp-to-pixel conversion, and it is probably the same conversion.

I'll swap the import and the call together in each file. That way no file keeps a stale `c0` import or mixes the two forms. `b0.d()` and the other short names like `h` are also unclear, but I'm leaving them for now to keep this change small.

Before I switch, I still need to check that `c0.a` really returns the same rounded int as `dp2px`. A check on one device should confirm that the dialog width in pixels is the same before and after.